The level-data and in-level scene classes have placeholder names, LevelData2 and GameScene3, and many fields are named after the wrong concept. Examples are SceneBase's "viewport" holding the SoundManager and "input" holding the GameEngine. Give these classes and fields names that match what they hold, so the code reads correctly and is safe to work on.

KGame declares levelData as LevelData2 and world as GameScene3, and builds both in the surface-setup path before the engine and splash screen. The names suggest leftover versions rather than roles. The inner fields mislead too. In SceneBase, "resources" holds the SpriteSet, "pointers" holds the InputState and "level" holds the scene. In the scene, "levelLoaded" and "exitPhase" do not say what they track, and "busy" is probably really a wait-for-release flag. In the level data, "sprites" actually holds TileMaps. I'm renaming the classes to LevelData and PlayScreen and giving the fields role-based names, rather than adding comments or aliases that would keep the old names alive.

This is a pure rename, so behaviour must not change. KGame only needs its two field types and two constructor calls updated. GameScreen, SceneBase, AssetsTest, WorldMapTest and other callers need the same treatment, and grep should confirm that nothing still uses the old names. The existing tests already pin the behaviour, for example 17 maps and the name "WORLD" for map 0. They should pass unchanged apart from the renamed identifiers.